The push JSON parser still returns the older push record type. The rest of the push code (NoticeManager, PushPopupManager and the cache table) works with the cache record type instead. A parsed push therefore cannot go straight into the cache, or be turned back into push data through AbsPushData.loadCache, without extra copying. The parser should return that cache record, with each parsed value stored in the field loadCache reads it from. The existing behaviour must not change: empty defaults for missing keys, status delivered, and null for malformed JSON.

Today parsePushData builds a PushRecord from the JSON string. Named setters copy each key across: bizType, cTime, landing, desc, seq, showTitle, payload, bizId, batchId, source and tag. Missing strings become "" and a missing bizType becomes 0. A JSON null for landing becomes "", because optString alone would turn it into the text "null". The caller's source argument goes into channel. bizId fills both bizId and messageId, and status is always STATUS_DELIVERED. Any exception is caught, the stack trace is printed, and the method returns null.

The problem is the return type. The surrounding push code now imports PushCacheRecord from the provider cache package and hands those records to CacheTable and to AbsPushData.loadCache. A PushRecord has to be copied field by field before it can be used there. I'd rather the parser return the cache record directly. Keeping PushRecord and adding a converter would leave two mappings that could drift apart.

The catch is that the cache record's fields carry generic names, and as I read it loadCache interprets them in its own way. msgId carries the title, title carries the desc, and icon carries the create time. So each JSON key has to go to the field loadCache reads it from, not to a field with a similar name. bizType goes to type, landing to content, desc to title, seq to extra, showTitle to msgId and payload to url. bizId goes to both ext and tag, with tag serving as the erase id. The source argument goes to sound as extraInfo. batchId goes to payload, the JSON source goes to channel, and the JSON tag goes to pushTime. I still need to check each of these against loadCache itself, because a single swapped pair would show the wrong text silently and nothing would fail. The doc comment should state this mapping so the odd-looking assignments aren't "fixed" later.

The edge cases stay as they are. The null check on landing stays, an empty or null source argument still gives "", the status is still STATUS_DELIVERED, and malformed JSON still returns null. Since bizId fills two fields, a missing bizId leaves both empty. Every caller of parsePushData has to move to the new type. Most likely they then pass the result to the cache table or to loadCache, and any of them that read PushRecord getters will break and need to be found.

A test should parse a JSON string with every key set to a distinct value, run the result through AbsPushData.loadCache, and assert that title, desc, create time, landing and the other values come out under the right names. It should also cover an explicit null for landing, missing keys (giving "" and 0), an empty source argument, and a malformed string returning null.